ExamUi no longer lines up with the constructors it calls. ToolbarContent, FeedbackContent and WindowFocusEffect now declare different parameter types for some of their arguments, and several argument expressions in ExamUi may not be accepted as they stand. The affected arguments are modifier, onNext, onSubmit, onExit and lifecycleOwner. ExamUi should build against the current constructors and behave exactly as before. The toolbar, the feedback bar and the window-focus lifecycle effect must still be created and restarted with the same values.

ExamUi creates these objects in a few places. It builds ToolbarContent as a recompose restart with kind 2, 0 or 1, depending on the path. It builds FeedbackContent when restarting the feedback composable. It creates WindowFocusEffect inside a remembered block that is keyed on activity and lifecycleOwner. Each constructor now takes other interface types for some parameters: me.c_2 and m1.s_2 for ToolbarContent, me.a_2 for several FeedbackContent callbacks, and androidx.lifecycle.x_2 for WindowFocusEffect. Inside, each constructor casts these back to the concrete types its fields hold, except that FeedbackContent stores its last callback as me.a_2 without a cast. The argument expressions ExamUi passes today are probably not typed so that the compiler accepts them unambiguously.

I will give explicit casts at each call site. modifier becomes m1.Modifier2, lifecycleOwner becomes androidx.lifecycle.LifecycleOwner, and onNext, onSubmit and onExit become functions.Function0. onPrevious and the other arguments stay as they are. I am not retyping the local variables, because they come out of composer plumbing and are used elsewhere in those methods, so changing their declarations would spread much further. The casts for modifier, onNext and lifecycleOwner name the same concrete types the constructors already cast to internally. So those casts probably add no new runtime failure: a value of the wrong type would already fail inside the constructor. I still need to confirm that m1.Modifier2 and the Function0 type are assignable to the new parameter types.

Nothing else should change. The kind values, the changed flags and the remember keying all stay the same. A check should confirm that ExamUi compiles. It should also confirm that the toolbar restarts correctly in all three kind branches, that FeedbackContent keeps onPrevious, onNext, onSubmit and onExit in their positions, and that the focus effect is rebuilt when the activity or lifecycle owner changes.